The timelog date strip controller still calls model members by names that no longer exist. It sets each day's total through `total` and registers models with `addToController`, so it no longer matches the renamed model API. It needs to use the current names so it compiles and the week strip keeps showing each day's hours.

Right now `TimelogsDateController` builds one model per indexed day. For each model it sets the narrow weekday label and the click listener, and it picks an indicator state: SUBMITTED when the day has entries, otherwise GONE, with an earlier branch as well. It passes the day's total as a string through `model.total(...)` and attaches the model with `model.addToController(this)`. Related classes are moving to readable names in the same pass. `PendingItemsModel`'s holder now reads delegated views through `getValue` and binds them with `bind`. `TimelogsDayBaseModel` now uses `LocalDate.now()`, `getDayOfWeek()` and `BaseEpoxyHolder`. So the date model's setter is probably now `hours`, and the registration call is probably now `addTo`.

I'll rename only these two call sites. I won't touch the total value, the click listener or the indicator logic. I still need to confirm that the date model's generated class really exposes `hours` and `addTo`, and that no other controller still calls the old names. A test should check that a day's total ends up on the model's hours field and that each model is added to the controller.